Calling setBeans with the same list the adapter already holds wipes it, so the category list goes empty. Tapping a category can also leave several items checked, for example when the data arrives pre-checked or after a refresh. Exactly one tapped category should be checked.

Right now setBeans clears this.beans and then addAll's the argument. When a caller hands back the very list it passed to the constructor, and this.beans holds that list, the clear empties the source before the copy. The adapter ends up with nothing. I'll skip the clear-and-copy when the argument is the same instance, but still call notifyDataSetChanged so in-place edits get redrawn. Different lists keep the old refill behaviour.

In the click handler, only selectedBean is unchecked before the tapped bean is checked. Any bean that came in already checked from the data stays checked. So does one checked before selectedBean was tracked, or one left over after setBeans swapped the data. Clearing every bean in beans before setting the tapped one is simple and fits a short category list. I'll keep the selectedBean uncheck, because that bean may no longer be in the current list. The comment needs updating to match.

Tests should cover two things. First, setBeans(sameList) keeps its contents. Second, tapping an item when two are pre-checked leaves only the tapped one checked, and tapping it again keeps it checked.